In TakePostInfoFragment, the local that holds the poster's IP address is named `aor`. The name says nothing about what it holds, so the IP label logic is harder to read than it needs to be. It should get a descriptive name, with the label behaving exactly as it does now.

Today the fragment reads `post.poster?.ipAddress` into `aor`. If that value is null or empty, it clears `tvIpAddress`. Otherwise it sets the label to the `common_comeFrom` string formatted with the address. Nothing is broken. The name `aor` just gives no hint of its meaning, so a reader has to look back at the assignment to understand the condition. Similar unclear locals sit elsewhere in the project, for example `base` in the second-comment delegate and `nws` in the news-love model, so this is one of several matching renames.

I'll rename it to `ipAddress` and leave the condition, the null/empty check and the format call alone. The new local has the same name as the property it is read from, but it is a plain local, so nothing is shadowed in a harmful way. Nothing else in this file refers to `aor` besides these two uses. Behavior is unchanged, so no new test is needed. At most, a check that a null or empty address still clears the label would pin the behavior down.